Error dialogs show raw resource key names such as "error_profile_pin_code" instead of readable text, and the generic error dialog shows an empty message. Users should see the localized message for the error, for example "The PIN is not correct. Try again." Where a string exists, wrong-PIN and failed-delete dialogs should read sensibly, and the profile-menu tests should check the text users actually see.

Today showErrorDialog in MainViewModelBase passes the key itself, errorCode or else errorMessage, as the dialog text. So a wrong PIN puts "error_profile_pin_code" into the dialog arguments. showGenericError passes an empty string, so its dialog has a title and no body. I want to look up a string resource named by the key, using getIdentifier with the package name, and pass its localized text through ContentUtils.getLocalizedString. If no resource matches, or the key is empty, the key stays as the text. That keeps unknown server codes visible instead of blank. A lookup table in code would also work, but it would drift from the string resources that already use these names. showGenericError should pass "error_generic" so it gets a real message.

In this test file, the wrong-PIN check must now expect "Notice|The PIN is not correct. Try again.|". I'm also adding a case where a wrong password on the delete flow raises the generic error, "Notice|Something went wrong. Try again later.|", and the account stays intact: householdId is nonzero and the Firebase user is still signed in. Other suites' expected dialog titles and messages need the same update. The title changes suggest the resources themselves also change, and I should check that separately.